The claim-material submit screen calls its HTTP, JSON and image libraries through single-letter methods such as `a`, `b`, `c` and `x`. These do not match the method names the OkGo, fastjson and callback APIs document, so the request setup and response handling are hard to read and hard to check against library docs. Sibling screens are being brought onto the documented names at the same time. I want this screen's submit request and its handling of the result written against the libraries' public method names. Its behaviour must stay the same.

Today `submit()` builds a request with `OkGo.<String>f(...)`. It chains `.a(this)`, an `.a("Authorization", ...)` header, and a run of `.a(key, value, new boolean[0])` calls for `claim_type`, the image arrays and `diagnosis`. It ends with `.a(new StringCallback(){...})`. Inside, `b(Response)` parses `response.a()` with `JSON.c`, compares `response.b()` to 200 and reads `"message"` with `x`. The same short name `a` stands for tagging, headers, params and execute. Only the argument shapes tell them apart, which makes the chain hard to review. It is also unclear whether the overridden `b` is really the success hook.

The sibling activities map these calls the same way: `get` or `post`, then `tag`, `headers`, `params`, `execute`, `onSuccess`, `body`, `code`, `parseObject`, `getString`, `getInteger`, `getJSONArray`. I follow that mapping so every screen reads alike. From the argument shapes, `f` is the POST entry point, since this endpoint receives the material. `a(this)` is the tag, the two-string `a` is the header, and the three-argument `a` with a boolean array is `params`. The final `a(callback)` is `execute`. In the callback, `b(Response)` becomes `onSuccess`, `response.a()` becomes `body()` and `response.b()` becomes `code()`. `JSON.c` becomes `parseObject` and `x` becomes `getString`.

I keep the logic exactly as it is. The body is still parsed before the status check, so both branches can read `"message"`. On 200 the screen still toasts the message, posts `RefreshPage(1)` under the `"refresh"` tag, opens the reimbursement page with the same id, and finishes. The header string keeps its leading space before "Bearer", and `description` is still sent as an empty string. The `new boolean[0]` replace flag also stays, so params behave as before. I am only renaming calls here, not fixing these values.

The two image-preview cases, `tjcl_sfzzm` and `tjcl_sfzfm`, start with `Glide.a(this)`, and I touch only that entry call. The `.a(localPath).b().a(imageView)` chain after it stays as it is. The whole Glide chain, new entry name included, still needs checking against Glide's actual request-builder method names before it will build. Other places in this file probably use the same short names too, such as upload callbacks and the other image cases. I need to look through them, and the wider project, for leftovers.

A test should pin down behaviour, not names. With a mocked 200 response carrying a `"message"`, the screen should show that toast, post the refresh event, request the reimbursement page for the current id and finish. With a non-200 response it should show the message and stay open. The request itself should be a POST to the claim-material URL plus id, with the authorization header and all ten form fields present.